The code that waits for and walks through the game world reads its shared state through fields whose names are unreadable strings of similar characters. This applies to the current session reference and to the local player's map coordinates. In the monitor thread and the walker threads this makes the guard conditions nearly impossible to review. It is easy to compare the wrong field and hard to tell which check means "no session yet". The session reference and the player position should have descriptive names, and every caller should be updated. Runtime behaviour must stay exactly the same.

In the monitor thread, while `stateIndex == 1`, the loop sleeps 500 ms whenever any of three conditions holds: a state value on one holder class differs from an expected value, a static reference on another class is null, or a flag on a third class is true. The middle condition is the "no session yet" check. The same null check, written with the same unreadable class and field name, appears in `WalkerThread`, `PathWalker` and `Leg8To9Walker`. In those files it opens an abort condition, and the same files read the player's coordinates through two more unreadable field names before shifting them right by 4. Nothing in this logic is wrong. The problem is that a reader can't tell these fields apart.

I'm renaming the session reference to `WorldScreen.liveSession`. The player holder becomes `localPlayer`, with `mapX` and `mapY`. Adding wrapper accessors or comments beside each use would also be possible, but the unreadable names would stay at every call site and the conditions would keep their current length. A straight rename fixes the reading problem everywhere at once and leaves the semantics untouched. The state comparison and the third flag in the monitor condition keep their current names for now. I'm limiting this to the session and position fields and not renaming everything in one pass.

Behaviour has to be identical, so I'm keeping the order and short-circuiting of each condition as it is. In the monitor, the state comparison still comes before the session null check. In the walkers, the null check still comes first, so within that condition `localPlayer` is only dereferenced after the session check and the state comparison have passed. The `< 10` threshold and the `>> 4` shifts stay as they are. The rename has to reach every reader and writer of these fields, including files I'm not touching in this first edit. Any missed reference fails to compile, which works in my favour here.

Testing should pin down that nothing changed in effect. The monitor should still sleep while no session exists and should proceed once one does and the other two conditions are clear. The walkers should still abort when the session is null or the value on `localPlayer` is below 10, and the tile conversion from `mapX` and `mapY` should give the same results as before.